The layout passes on AxisElement subclasses have no consistent names. The same phase goes by different method names in different classes, for example layoutItems, applySize, finish, adjust, onDetach and paintOverlay, and drawing is called paint, drawGrid or applyBounds. Reading or extending the layout code is hard because you cannot tell which method plays which role. I want one naming for the phases, measure, arrange, place and draw, used the same way across all chart elements.

DataLabelLayout runs each child text measurer through three calls in order within the inset size: measure, arrange, then layoutItems. It overrides layoutItems to handle sizing and uses paint for drawing. Other elements give the same slots different names. Because every override has to match whatever name AxisElement declares, all overrides and call sites need to move together with that base declaration. In this class that means renaming the override layoutItems to place and paint to draw. The child loop must call place, and the comments that mention layoutItems need updating so they still describe the real sequence. Renaming only this class would break the build or leave methods that no longer override anything, so the base class and every other subclass have to be handled in the same change. That includes DataLabel, FlowNode, ColumnLayout, the pie and slice layouts, and any classes I have not looked at yet.

Behaviour must stay exactly the same. The order of measure, arrange and place inside the loop is unchanged. Drawing still attaches the parent to the container bounds and restores it in finally. The explicit-position branch keeps using x, y, areaWidth and areaHeight. A layout-ordering test should show that children are still measured, arranged and placed in that order. A draw test with a throwing child should show the parent's bounds are still restored.